The wizard page for choosing multiple source files and a mapping root wires its widgets to helper classes with meaningless numbered names, such as MSLMultipleFileAndRootSelectionPageClosure through Closure4. A reader cannot tell which one handles the Add button, the Remove button, the file list selection or the tree filter without opening each class. The same problem exists in the sort dialog and elsewhere. These helpers should carry names that say what they do, with no change in behaviour. That makes the UI code easier to read and maintain.

Right now, when the page's controls are created, the Add button gets a listener named MSLMultipleFileAndRootSelectionPageClosure and the Remove button gets Closure2. The file selection list, whose job per the comment is to control the button states, gets Closure3, and the tree viewer gets a second filter, Closure4, after schemaFilter. Each helper is passed `this`, so each presumably calls back into the page. The numbered names carry no meaning, and the plain Closure with no number is especially easy to confuse with the others.

I want to rename them by role: AddListener, RemoveListener and FileSelectionListener. For the filter, I need to check what Closure4 actually tests before I name it. It probably hides roots that are already mapped, which would make MappedRootFilter the right name. I'm renaming rather than folding the classes back into anonymous inner classes so the structure stays the same and the change stays mechanical. Each class still takes the page in its constructor. The sort dialog's numbered closures get the same treatment (Add, AddAll, Remove, RemoveAll, MoveUp, MoveDown) so the naming is consistent across the editor.

The class files themselves must be renamed. So must every other reference to them, including any plugin or build listings. Because no logic changes, the existing behaviour is what a test should pin down. Add should open file selection, Remove should be enabled only when a file is selected, and the tree should still apply both filters. A compile of the whole project will catch any stale references.